The checkout path from the cart to the order confirmation page has no Robolectric coverage. Nothing checks whether checkout asks for an address when the user has none, shows the default address on the confirmation page, or offers a pick when no default is set. Writing that test means repeating cart-test plumbing: putting a line in the server cart, opening the cart from the toolbar and waiting for its lines, reading a TextView's text, and re-syncing addresses after they change on the server. I want these flows tested, with the shared test setup kept in one place so each test does not copy it.

In the shared checkout test support class, `login` logs in, sets the login user, then calls `syncFavorites`, parses the address list and saves it through `UserAddressDao` in the same block. `startMain` builds and sets up `MainActivity`, waits until a fragment is shown, and returns only the activity. Adding a cart line, opening the cart, and the `text` helper are all private to the cart fragment test, and the add-to-cart call is written out in full twice there.

The new confirm-order test needs all of that and more. It changes an address on the server mid-test, clearing the default, and the local address table must then be refreshed or the checkout still sees the old default. So I pull the address sync out of `login` into its own static method, and `login` calls it, which keeps login's behaviour the same. `addCart` wraps the `ServiceApi.addCart` call and waits for its reply, taking the amount as an int. `openCart` and `text` move into the support class unchanged. I also add a `start` that returns the `ActivityController`, with `startMain` delegating to it, in case a test wants to drive the activity's lifecycle. A common base class is another option, but the tests already static-import this class, so widening it is the smaller step.

In the cart test, the private copies go away, the add-to-cart blocks become `addCart` calls, and the now-unused `RuntimeEnvironment` import is dropped. One test used the `replies` object from its setup later on for a `getCart` check, so it needs its own local `Replies` created before that call. The `View`, `TextView` and `R` imports there may now be unused and need a look.

The new test must pin down three things. A user with no stored address is sent to `EditAddressFragment` with `addressState` 2 and the cart list passed along. A user with a default address gets a confirmation page whose receiver line reads exactly "收货人：张三 13800000001". Once the default is cleared and addresses are re-synced, going back and checking out again opens `SelectAddressFragment` with two addresses, and picking one reaches the confirmation page. Waiting on the list adapter count as rows plus one allows for the footer.